The amount conversions between shown values and minor units, and the list helper that moves an item, are each defined more than once across the TaxiUtils files. The copies clash and disagree on rounding and on out-of-range indices. Each helper should have one definition, with one set of semantics, and Java callers should keep calling TaxiUtils.toMinorUnits(amount, project) and TaxiUtils.toDisplayAmount(amount, project) unchanged.

Today TaxiUtils.kt defines Int.toDisplayAmount and Float.toMinorUnits against a nullable CurrencyUnit, plus an inline List.moveItem. Elsewhere in the same package there are more copies. One is Int.toDisplayAmount(Project). Another is Float.toMinorUnits(Project), which uses Math.round even without needDiv. A third is a non-inline moveItem that returns the receiver when an index is out of range. The money file also has plain toMinorUnits(Float, Project) and toDisplayAmount(Int, Project) wrappers for Java. At least the address editor file shares TaxiUtils.kt's JVM class, and the money file probably does too. An extension's receiver compiles to the first parameter, so each wrapper has the same JVM signature as the extension it calls, and the two moveItem declarations conflict as overloads.

I'll keep the TaxiUtils.kt bodies and the money file will hold the two conversions, typed on Project? because the project is the currency unit. The extensions then serve as the Java entry points, so the wrappers go. moveItem moves to the address editor file. The copies with different semantics have to be dropped and not merged. That settles two edge cases. Without needDiv, toMinorUnits truncates toward zero instead of rounding, and moveItem throws IndexOutOfBoundsException instead of returning the list unchanged. The callers of both still need a look. Tests should pin down several cases: 12345 shows as 123.45, 123.45f goes back to 12345, a null unit passes values through, and [a,b,c,d] with moveItem(0, 2) gives [b,c,a,d].